On the activity detail screen, the apply button is hidden based on the device's network type rather than on the kind of user who is logged in. The button should disappear for the activity's owner and for user type 1, matching the user-type check the other screens are moving to.

Right now the detail callback hides actApplyBtn when the stored uid equals detail.uid or when NetworkUtil.getNetworkType returns 1. That second check asks about connectivity, but the branch is meant to be about the user's role. MeFragmentV2, HomeFragment, PublishOrderFragment, ProductDetailActivity and the user info listener are all being moved to NetworkUtil.getUserType for the same 0/1/3 decisions. So I am moving this screen to getUserType as well, rather than adding a separate check just for this screen. The owner comparison stays as it is. The default of "" for the stored uid keeps equals() from throwing when nobody is logged in.

I am also dropping private from closeActivity(TextView) so it has package visibility. PublishOrderFragment.submitOrder gets the same treatment, probably so tests or classes in the same package can call it directly. A test should check that the button is hidden for user type 1 and for the owner, and stays visible for other users.